AdvancedWebView is being moved out of the zeus views package and into sfcore views, next to CustomNestedScrollView. Until every caller refers to the new location, the move leaves references pointing at a class that will no longer live in zeus, and the build breaks.

This Kotlin file imports AdvancedWebView from com.oblalin.aurora.zeus.views. It already takes CustomNestedScrollView from com.oblalin.aurora.sfcore.views, and InternalLinkHandlerUtility.WebViewTragetOffset still comes from zeus utils. With the web view class relocating to sfcore views, the old import will not resolve. The fix is to point the import at com.oblalin.aurora.sfcore.views.AdvancedWebView. I am not keeping a forwarding alias or typealias in zeus. The many other call sites (Java binding classes, Kotlin fragments and adapters) are all switching the same import, so one canonical location is cleaner.

Nothing else in this file has to change as long as the class keeps its name and public API. I should still check that before relying on it. Other zeus imports in this file, like SimpplrImageView and CustomTextView_Regular, stay where they are. Layout XML that names the fully qualified class probably needs updating too, and the files not shown here still need a look. The main check is that the project compiles, and then that any screen inflating the web view still loads.